Several Robolectric tests (settings, main screen, rating dialog, scan, image-to-PDF) each open the main screen with the same copied block of code. That block grants all-files storage access through AppOpsManager, builds MainActivity and then idles the looper. One test class even exposes its own public helper that other tests can call. Whenever the way the main screen starts changes, every copy has to be edited. I want one shared way to open the main screen with storage already allowed, so these tests stay short and consistent.

Right now SettingsTest.eachSettingReachesItsResult does the setup inline. It gets the Application from RuntimeEnvironment, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, builds MainActivity with setup(), and calls AppStart.idle(). MainScreenTest, RatingDialogTest, ScanTest.openFromSpeedDial and ImageToPdfTest.openMain have the same lines. AppStart.openTool repeats them too, and AppStart's permission-screen branch does its own setMode through the activity. I'll put the grant into AppStart.allowStorage() and the open-and-idle step into AppStart.openMain(). openTool and the permission branch will call these, and each test calls AppStart.openMain(). I'm not keeping ImageToPdfTest's static openMain. AppStart already holds the shared navigation helpers like tap, drain and idle, so that's where this belongs. A helper on one test class would make other tests depend on that class.

In SettingsTest the local `app` variable didn't only exist for this setup. The test still needs it later, for shadowOf(app).checkActivities(true/false) around the feedback-card check that no mail client is found. I'll use main.getApplication() there, which is probably the same instance as RuntimeEnvironment.getApplication() under Robolectric. ScanTest's grantPermissions for CAMERA changes the same way. After that, the AppOpsManager, Application and RuntimeEnvironment imports go away in these tests. In the tests that no longer build activities directly, so does Robolectric. ScanTest still builds TakeImageActivity, and SettingsTest still imports Robolectric.

No behaviour should change. The tests should still pass with the same assertions: the feedback mail intent goes to feedback@developer.example, the toast reads can_not_send_email once activities are checked, and the rating dialog appears. The documents helper in AppStart also grants storage access, so I should look at whether it can call allowStorage() too.